The conference member list fragment is being renamed from ConfMemberFragment to ConfMemberListFragment. Code that refers to it by the old name has to follow, or the build breaks. That includes the cancel-remove listener, which puts the chairman row back at the top. Behaviour should not change.

CancelRemoveClickListener holds a ConfMemberFragment and takes one in its constructor. On click it hides the bottom selection bar (rl_bottom_btn_selected) and turns edit mode off through the fragment's static setEditModeFor. It then reinserts the chairman item at index 0 of getMembers(), using getChairManItem, before it touches the recycler view. Once the fragment is called ConfMemberListFragment, all of these references go stale. So I retype the field and the constructor parameter, and I point the static calls at the new class. Nothing else in the listener changes.

RemoveAllClickListener, ConfirmRemoveClickListener, ClearSelectionListener, ActionItemClickListener, BaseMvpFragment, ViewVisitor and ComponentImpl all need the same rename. The comment warns that remove and cancel must stay paired. Remove mode drops one chairman copy with remove(Object), and cancel always adds one copy back. I leave that pairing as it is. A test should enter remove mode, cancel, and check that the chairman row appears once, at index 0.